The test comments and Javadoc across the suite begin with tracker labels such as "Job 3:", "Job 1:" or "Issue 30 item 10:". These labels refer to a numbering scheme that means nothing to someone reading the test on its own. They also drift out of step as work is renumbered. The comments should describe only the behaviour each test pins down, so that a test's purpose reads clearly from the test itself.

In MeJobQualificationTest, the class Javadoc and three test Javadocs open with "Job 3" or "Job 3, identity step". The rest of each sentence already says what the test checks: /me/qualification opening through ARouter, an ID card number needing 18 characters, the boarding-pass step keeping its pass and showing the audit step, and a first qualification keeping its passport image. The prefix adds only an external reference. I will drop it and capitalise the first word that remains. "Job 3, identity step" becomes "Identity step", so that sub-label survives as a plain topic. The test methods, assertions and class name stay as they are. The class name MeJobQualificationTest still contains "Job". Renaming it would be a bigger change, touching the file name and perhaps test filters or configuration. That probably needs a look before anyone renames it, so I am leaving it alone.

The same prefixes sit in sibling suites. CommonJobsTest has "Job 1", "Job 2", "Job 3", "Job 5" and "Job 6" line comments. ChatListJobsTest mixes "Issue 9 job 1", "Issue 30 item 10" and "Issue 38 item 4" with plain "Job" labels. Those get the same treatment so the suite stays consistent. Other test files probably carry these labels too, and I should search for "Job " and "Issue " prefixes in comments. Only comments change, so there is no new behaviour for a test to pin down. Compiling and running the touched tests should confirm that nothing else was altered.